The message options dialog, and the edit-text popup it opens, run their null and equality checks through a helper class named `c_2`. Its overloaded `a` and `b` methods say nothing about what they check. That makes it hard to tell whether a line compares two strings, asserts a view lookup, or rejects a null argument. The same helper is used in the OK-button watcher, the conversations list and the read-status row holder. These checks should use clearly named, well-known null and equality helpers. Behaviour must stay exactly the same.

Right now `MessageOptionsDialog` imports `e.b.a.c_2` and calls it in four forms. `c_2.a(String)` runs just before a `throw null` when the constructor receives a null `context` or message. `c_2.a(Object, Object)` compares `getTypeMMS()` with "text". `c_2.a(Object, String)` follows many `findViewById` calls and other looked-up values such as the string-array context, the inflated edit view and the created `AlertDialog`. `c_2.b()` runs before the `throw null` for a missing clipboard manager or a null window. These are four different meanings hidden behind two short names. The name `c_2` is unclear, and a reader has to open the class to learn which overload does what.

Each call has a direct counterpart in `kotlin.jvm.internal.Intrinsics`, which has names that explain themselves. `checkParameterIsNotNull` covers the argument-null paths, `areEqual` covers the type comparison, `checkExpressionValueIsNotNull` covers view and value lookups, and `throwNpe` covers the missing-service and missing-window branches. I am swapping one-for-one rather than deleting the checks or rewriting them as plain `==` and `if` tests. The reason is that the job is only to make them readable, not to change control flow. Every throwing call is still followed by its `throw null`, so each null path still ends in a throw, whatever exception the helper itself raises. The comments in the constructor about which check runs last stay true.

There are a few details to get right. `Intrinsics.areEqual` is null-safe, so a null `getTypeMMS()` still falls into the non-text branch that hides `txt_edit` and `txt_copy`. In the final else of the constructor, the parameter is already known to be null. I pass the `bodyChat` field with the name "bodyChat". The field is only assigned in the non-null branch, so here it is probably still null, and the `throw null` after it ends the path either way. For the lookups, `checkExpressionValueIsNotNull` only acts on a null value. A present view therefore goes on to the same `setVisibility`, `setAdapter` or `setOnItemSelectedListener` call as before, and the readType-before-listener ordering is untouched. The label strings stay as they are: "spinner", "txt_edit", "viewPlaylist", "alertDialog", "btnOk" and so on. That way any failure message still names the same thing.

The same helper appears elsewhere, so those files need the same treatment to keep things consistent. `OkButtonWatcher` checks its `Editable` and `CharSequence` arguments and the button reference. `ReadStatusViewHolder` checks its constructor and `bind` arguments and the `imgRead` and `itemView` references. `ConversationsFragment` calls the fully qualified `e.b.a.c_2`, so there I add an import and replace those calls too, including the `throwNpe` before the contacts adapter is built. Other callers probably exist beyond these, so I need to search the project for every remaining use of `c_2`.

I also need to check that the Kotlin runtime providing `Intrinsics` is on the compile classpath for this module. Once no references remain, I should decide whether `c_2` can be deleted.

For tests, the dialog constructor still needs to fail when given a null context or a null message. A "text" message should show or hide the spinner depending on `getType() == 1`. A non-text message, including one whose type is null, should hide the edit and copy entries. The spinner should start at the message's read type without triggering a write. The OK-button watcher should still disable the button at half alpha for empty text and enable it at full alpha otherwise.